In the signup screen, the two helper classes for the password field's text watcher and the date-of-birth click listener have long names that only say where they are used. Nobody can tell what they do. They need names that describe their behaviour, so the signup code is easier to read and maintain.

SignupFragment currently attaches a TextWatcher called SignupFragmentAddPasswordTextChangedListenerInlinedLetLambda1 to etPwd. On afterTextChanged it resets a DrawableTouchListener on the password field. The fragment also gives etDOB a View.OnClickListener called SignupFragmentInitDOBClosure1x1, which only calls show() on the DatePickerDialog. It is unclear why the names are built this way. They point to the call site and say nothing of the behaviour. I am renaming them PasswordVisibilityWatcher and ShowDatePickerClickListener. Each class lives in its own file, so the files move as well. Constructors, visibility and bodies stay as they are. This is a pure rename, not a merge back into lambdas, so the diff stays small and behaviour stays the same.

Both references inside SignupFragment need updating. I still need to search the project for any other uses, such as tests, proguard rules or other fragments. The build compiling is the main check. A simple UI test could confirm that tapping the DOB field still opens the picker and that typing a password still installs the touch listener.